Several screens keep the device's screen width in a field called `screen_weight`. The value is the display width in pixels and has nothing to do with weight. "Weight" already means something else in Android layouts (LinearLayout weights), so anyone reading the ad sizing on the home screen, the goods-detail banner or the home navigation adapter has to stop and work out what the field holds. The field should be named for what it is, the same way in each of these classes, so the sizing code is easy to follow. Nothing on screen should change.

The index fragment reads the display metrics once in `onCreateView` and stores `dm.widthPixels` in `screen_weight` and `dm.heightPixels` in `screen_height`. From then on, every ad block's size comes from `screen_weight`. The first image of the four-ad block is full width, with its height scaled to the server's aspect ratio. The second image is half the width wide and a third of it tall, and the third image is half as tall as the second. The channel ad and the fifth ad are full width, with either the server ratio or a default height of a third of the width. The goods-detail activity uses its own `screen_weight` to make the banner square, and the navigation adapter divides it to set item widths. In every case the value is a width.

The problem is the name and nothing else. "Weight" suggests a layout weight, and it sits right next to `LayoutParams` code, so a reader could think a weight is being copied into a width. Since the existing comments already talk about "screen width", the clearest fix is to rename the field to `screenWidth`. That matches the Java field style in the rest of the class (`rootView`, `refreshLayout`). I am renaming only the misleading field and leaving `screen_height` as it is, because that name is accurate and touching it would make this change bigger. The comments that name the old field, such as the one in `onCreateView` about rotation, need to refer to `screenWidth` too.

I could go further. The same width lookup is repeated in three classes, which points toward a shared helper, or toward reading the width when needed so rotation is handled (the fragment's comment says it currently is not). Both would change behaviour or add new structure. I want this to be a pure rename with nothing to review beyond spelling, so I am leaving those for later and keeping the one-time read and the arithmetic exactly as they are.

The same field name appears in `GoodsDetailsActivity` and `Index_NavAdapter`. If only the fragment changes, the inconsistency just moves somewhere else, so I am renaming all three. Each field is private, so the compiler will catch any use I miss inside a class. I still want to search the project for `screen_weight` to find uses in comments, other classes or layout-related code that the compiler cannot flag.

Behaviour is unaffected. The rename does not change integer division, the float aspect-ratio calculation, or the branches that choose between server dimensions, the layout's own height and the one-third default. This includes the case where location data exists but one dimension is empty and the layout height is kept.

A test should check that the sizes are the same after the rename. On a 1080 px wide screen, the second image of the four-ad block should be 540 by 360 and the third 540 by 180. A 300/750 server ratio should give a full-width first ad 432 px tall. The channel and fifth ads should default to 360 px when there is no location data. The goods-detail banner should be 1080 by 1080. A compile check plus these spot checks is enough to show the rename is purely cosmetic.